The Robolectric test for the in-app web screen covers only part of what an event page can do. It opens an event page through the mover, checks that the page loads with the app's JavaScript bridges, and checks that a video link goes to the YouTube player. It never calls the bridges themselves. A page can ask to open another link, to open the login screen, or to open a deal, and none of those paths is checked today. The test should drive each of these bridge calls and confirm that the right screen opens with the right data, so regressions there get caught.

The current test builds a caller activity, moves to a `WEB_VIEW` launch for an event URL, and builds the web screen from the started intent. Through the `ShadowWebView` it checks that the page loaded and that the bridges are registered. It then hands a video link to the WebView client and checks that `YoutubePlayerActivity` is started with `videoId` "abc123". The bridge objects are registered but never called, so a broken `goEvent`, `login` or `goDeal` would pass unnoticed.

I'll extend the same test instead of writing new ones, because the setup is long and already produces the screen and its shadow. I get the bridges by their registered names from the shadow and cast them: "tmon_ad_link" to `LinkJavascriptInterface` and "tmon_ad_event" to `EventBrowserJavascriptInterface`. I call their methods directly, the way page script would, rather than evaluating JavaScript. Robolectric doesn't run page script, so direct calls are the only practical way to exercise the bridge code.

Each call starts its screen differently, and the assertions have to follow that. For `goEvent` with a new event URL, I don't want to fix the target class, since it may route back through the mover. I assert only that some activity started on the application and that its extras contain the URL. The assertion message prints the intent, so a failure shows what actually happened. `login()` opens `LoginActivity` for a result from the screen itself, so I read `getNextStartedActivityForResult` off the screen's shadow, not the application's. I pin both the class and request code 114, since the page depends on getting that result back.

`goDeal(12345L)` is the subtle case. It probably builds the deal URL from a stored prefix, and in a bare test that preference is empty. So I first set `UrlPreference.setDealDetailMobileUrlInfo` to a deal base URL, the way start-up would store it from the news response. Then I assert that `WebDealActivity` starts and that its extras mention 12345. Matching on the extras' string form keeps the test independent of the exact extra keys.

The calls run in order, and each `getNextStartedActivity` consumes one intent, so the video intent must already be taken before the link check. It is, because the existing assertion reads it first. The class comment and the test name also need updating to cover the bridges. I'll check whether the URL preference set here leaks into other tests and needs resetting afterwards.